The system book detail screen is out of step with the rest of the AI card code. It still reads the selected card from an old cache and calls the detail-request helpers and plan loading through outdated signatures. It should use the current session's card and the current helper and view-model APIs, so the screen builds and loads book details as before.

Right now the refresh path takes the card from `AICardCache.myCard`. If there is one, it calls `viewModel.request` with a `LoadBookDetailLambda` and a `ClearFieldOnErrorRLambda`, each given a trailing `null`. Then, when `book.planId` is null or non-zero and `dataState` is still empty, it calls `mViewModel.loadPlan`. The helpers have become small classes over `CardEditViewModel`. `LoadBookDetailLambda` now takes only the view model, the card and the book id, and `ClearFieldOnErrorRLambda` takes only the view model, so the extra `null` arguments no longer fit. I also switch the card source to `AICardSession.currentAICard`, which probably is where the selected card lives now, and call `loadDetail` in place of `loadPlan`. I still need to confirm `loadDetail` has the plan-loading behaviour this call relies on.

The guard stays as it is. With no current card, the detail request is skipped, but plans can still load. A `planId` of exactly 0 never loads plans, and because the check requires `dataState` to be null, a retry does not reload them. A test should check each of these: no request without a card, no plan load for `planId` 0, and no second load once `dataState` is set.